The tests look up content mappings with bare numbers, such as 5 for view-state files, 4 for mission state, 6 for browser state and 201 for plans. A reader can't tell which file type each number means, and the tests break silently if the numbering shifts. The tests should name the file type they mean.

In this mosaic view test, the view state is marshalled to a .vsml file and later read back as a PanoramaView state. Both the marshal and the read fetch their mapping with Database.getMappingForFileType(5). The literal 5 is probably the VSML file type, but nothing at the call site says so. The same pattern repeats in other tests: 4 for .msml, 6 for .bsml, and UplinkDatabase's 201 for .rml. I'll refer to the type through a named constant on Database, VSML_TYPE, so the intent reads directly and the value is defined in one place.

I need to check that Database actually defines VSML_TYPE with the same value the tests relied on. Otherwise the mapping changes and the round-trip fails. The sibling tests need the same treatment with MSML_TYPE, BSML_TYPE and UplinkDatabase.RML_TYPE. Behaviour doesn't change, so the existing round-trip assertions, which reload the panorama state and find the view, are enough to confirm the constants resolve to the right mappings.